The benefits lobby reverses the digital vouchers list held by the view model each time it builds its voucher selection. The stored order flips on every call, so other consumers see a changing order. The lobby should leave the view model's data untouched.

Right now the method pulls the list straight out of viewModel.getAllVouchersDataResult().getValue().getData().getData() and calls Collections.reverse on it. That reverses the shared list in place. Each time this logic runs, the view model's stored vouchers flip direction, so anything else reading that LiveData value gets an order that depends on how often the lobby has refreshed. The reversed list then goes into pickRandomVouchers, and that is probably meant to be the only place the reversed order matters.

The simplest fix is to reverse a copy. I wrap the list in a new ArrayList before reversing, and update the comment to match. The view model keeps its order, and pickRandomVouchers still gets the reversed sequence as before. I could also iterate backwards or reverse-index inside pickRandomVouchers, but that touches more code for no gain. A shallow copy is enough because only the list order changes, not the Data elements. A test should call this logic twice and check that the view model's list order is unchanged after both calls.